The animation options passed when showing, pushing or attaching fragments go through more than one type. The controller builds one kind of object, while the back-stack manager's pushFragment, showTop and attachTop and its stored entries work with another. I want a single animation-options type used end to end, so that the controller and back stack agree and the same animation values reach each transaction with no mismatch or conversion.

Today TransitionControllerImpl creates FragmentTransitionOptions objects in setItemVisible, setFragmentAt, setTabEnabled and the attachTop path. MultiStackFragmentManager's pushFragment, showTop and attachTop take AnimationSpec, and a stack entry's callback, which is read for popExitAnim when popping, is also an AnimationSpec. That leaves two names for what is probably the same three-int bundle of animation ids. I'll use StackCallback as the one type: its constructor in every controller call site, and the parameter and local type in the manager and the entries. I'd rather have one shared type than keep both and convert between them, because conversion is a place where the argument order could silently get swapped.

The constructor arguments must stay exactly as they are, for example 2130772051, 0, 2130772054 in setFragmentAt, and ShowFragmentConsumer has to use the same values so both push paths still match. The null options used when animate or enabled is false must still pass through. StackEntry's callback field and the BackStackController interface probably need the same type change, so I'll check them. A test should confirm that pushed entries keep their animation ids, that a replacement entry inherits the old entry's callback, and that the null path runs with no animation.